Across the codebase, `@Override` annotations carry trailing comments that name the supertype or supertypes each method overrides, for example `// android.view.View.OnClickListener` or `// com.alibaba.poplayer.factory.view.base.PopLayerBaseView`. These comments add noise and duplicate what the compiler and IDE already know. They also go stale when a class's hierarchy changes, and some list several types. We want plain `@Override` annotations with no trailing comment, applied consistently in the PopLayer trumpet view and the other affected classes. Behaviour must not change. The point is readable, maintainable source that doesn't mislead readers.

In this class, every overriding method has an `@Override` annotation followed by a comment naming a supertype. There are the two `IPhenixListener.onHappen` callbacks for image success and failure, the `Runnable.run` posted to the handler, and the main-looper `Handler.handleMessage`. There are also two `View.OnClickListener.onClick` handlers, for the cover image and for `R.id.fl_close`. The `AnimatorListenerAdapter.onAnimationEnd` comment lists two types. Finally, the `PopLayerBaseView` overrides `ac`, `Fz` and `FC` each say `// com.alibaba.poplayer.factory.view.base.PopLayerBaseView`. None of these comments affect compilation. They are pure annotation noise.

The need is consistency and readability. The comment repeats what the annotation already guarantees, and the compiler checks that guarantee. If a listener type is swapped or the base class is renamed, the comment silently becomes wrong, and nothing flags it. The multi-type comment on `onAnimationEnd` shows how these drift toward a full hierarchy dump that helps nobody. Other classes have the same pattern: `TeenagerVideoActivity`, `PopLayerCornerView` and `DynamicDetailCommentFragmentNew`. So the cleanup should be applied uniformly instead of file by file on a whim.

I could replace the comments with Javadoc `{@inheritDoc}` or keep a short simple name such as `// Runnable`. Both keep a maintenance burden for no gain, since the IDE already shows the overridden declaration. Deleting the annotation entirely would lose compile-time checking, so that's out. The minimal edit is to keep `@Override` and drop the trailing comment. That also keeps the line structure intact, so the change reads cleanly.

I must touch nothing else. The `$ipChange` fields, the `ipChange instanceof IpChange` dispatch guards, the handler posting, and the `PopLayerLog.d` calls such as "onReceiveEvent" and "onViewUIAdded" stay exactly as they are. The odd method names `ac`, `Fz` and `FC` are unclear, but they are what the base class declares, so renaming them is out of scope. Where a class has descriptive doc comments above a method, as `DynamicDetailCommentFragmentNew` does above `setMenuVisibility`, those are real documentation and stay. Only the `// fully.qualified.Type` suffix on the annotation line goes.

Edge cases are mostly mechanical. I have to catch every annotation in the file, including those nested several anonymous-class levels deep, like the `Runnable` inside the success listener and the `AnimatorListenerAdapter` inside the close-button click handler. I also must not strip comments that happen to follow other annotations. The other files follow the same rule. Two of them use a different dispatch style, `AndroidInstantRuntime.support`, but that doesn't matter for this edit, and further files probably need the same sweep, which I should search for rather than assume is complete.

As for testing, there is no behavioural change to assert. The meaningful check is that the project still compiles, which proves every `@Override` still points at a real supertype method. Existing tests should pass unchanged. A simple search for `@Override //` afterwards should come back empty across the touched sources, confirming the convention holds.